In the payment channel list's getView, the local variable that holds each row's payment channel id is called `i`. Because of this, the long chain that picks each channel's icon reads as a list of bare numbers compared against a loop-counter-looking name, and the code is hard to follow. Give the variable a name that says it holds the channel's payment id, so the icon selection explains itself. Nothing else should change: every channel gets the same icon and label as before, including the rows that fall through every branch.

Right now getView reads `payChannelLists.get(position).paymentId` into a final int named `i`. It then runs an if/else-if chain on it. For 13, 15, 14, 3, 6, 17, 26 and 29 it sets a background drawable from BitmapCache. For 23, 24 or 25 it sets the new-card image and also replaces the text with the fixed "充值卡" label. The name `i` looks like an index or loop counter, and it sits right next to `position`, which really is an index. Someone reading this could easily think the chain tests the row position and not the channel id.

I'll rename the local to `paymentId`, the same as the field it copies, and change every comparison in the chain to match. This is a pure rename. I'm not turning the chain into a switch or a lookup map. That would be a bigger change, and it could quietly alter the fall-through case. The existing comment already warns that an id with no branch leaves the icon untouched, so a recycled row keeps its old icon. I'm keeping that behaviour exactly as it is, not fixing it here. The same applies to the mismatch where getChargeGridWidth measures paymentName even though ids 23–25 show the fixed label. It's also why I'm keeping the rename and the branch order strictly one-to-one.

There's nothing else to update, because the variable is local and final. It's probably worth a quick check that no other `paymentId` local or parameter in that method's scope clashes with the new name. A test, if there is one, should check that each listed id still maps to the same drawable name. It should also check that ids 23, 24 and 25 still show the "充值卡" label. Both results should be the same before and after the rename.